The TV subtitle screen reaches the search form's root view under the name searchRoot when it posts its start, but SearchFormBinding only offers that view as root. The binding should expose the same view under that name as well, so the subtitle screen works.

Today SearchFormBinding takes the layout's root view in its constructor. It stores that view in the public final field root, which the screens return as their view. The TV subtitle screen posts its start to the form through a differently named field, searchRoot, which the binding does not have. I could rename the subtitle screen's reference to root instead. That would mean editing callers I would rather leave alone, and it would not match how BrowseBinding is handled elsewhere, where alias fields are added beside container and titleView.

So I'll add a public final View searchRoot. In the constructor I'll assign it the same root object in one chained assignment, so the two names always point at one view. A test should check that searchRoot and root are the identical instance after construction. The subtitle screen's use of searchRoot probably still needs a look to confirm it compiles against this field.